At startup, ViewModelInitializer should record the user's authorization consent on the app's global view model, so the rest of the app sees the user as authorized. Right now it goes through a lookup-and-observe route keyed by AUTH_KEY on the global view model's owner. Consent must land reliably on the global view model and then be published from there.

Today the initializer reads AppContextHolder.ViewModelHolder.globalViewModel. It resolves an owner through ViewHelper.ownerOf and hands UpdateAuthorizedSuspend(appViewModel, true, null) to ViewFinder.observe under ViewModelFactoryIds.AUTH_KEY, with a trailing 2 whose meaning is unclear. UpdateAuthorizedSuspend is a suspend operation, so registering it as an observer is an indirect way to run it. Whether it ever runs depends on that lookup machinery. The surrounding code is also moving: AppContextHolder now lives under app.base, and util.ViewFinder is becoming a child-view lookup helper (findChildViewById). Neither fits this use any more.

I'll get the view model through getGlobalViewModel() and launch UpdateAuthorizedSuspend(appViewModel, true) directly in that view model's viewModelScope. The work is then tied to the view model's lifetime and runs without an observer in between. The constructor probably no longer takes the third argument, so I'll check its declaration and any other callers. A test should pin down that once the initializer runs, the global view model reports authorized as true.